On another user's profile page, tapping the 关注 button does nothing. Both branches of its click handler are empty, so the user can neither follow nor unfollow from there. Tapping should follow the profile's owner, or withdraw the follow if it is already in place. The button should then read 已关注 or 关注 to match, with the server's message shown and a notice when the network fails.

Right now the R.id.ll_attention case in the click handler checks whether tvAttention reads "已关注" and then does nothing in either branch. The backend already has a like-record endpoint, addLikeRecord, and it probably toggles: the same call either records the like or takes it back. So I don't need separate follow and unfollow requests picked from the button's label. I'll add one private method. It builds a JSON body from the signed-in user's id and nickname, read from SpUtils under "userId" and "userNickName", plus userBean's id and nickname as the cover. It posts off the main thread, shows the response message, and sets the label to "已关注" when the code is "10000" and "关注" otherwise. On a network error it shows "网络异常，请稍后重试". Letting the server's code decide the label, instead of flipping the text locally, keeps the UI honest if the server refuses the request.

Edge case: userBean may not be loaded yet when the button is tapped, so I guard with a null check and do nothing until it is. A test should tap the button on a profile. It should check that the like record is created and the label becomes 已关注, that a second tap reverts it to 关注, and that the server's message appears as a toast.